The item binding classes can only be inflated without a parent. The root's XML layout_ attributes are therefore dropped, and callers must attach the view by hand. We want a parent-aware way to inflate these bindings, with optional attachment, so item layouts keep their declared sizing and margins when used in lists and containers.

Today ItemPremiumDs6Binding only offers inflate(LayoutInflater). It calls inflater.inflate(R.layout.item_premium_ds_6, null, false) and binds the result. The comment there already states the problem: with no parent, the root's layout_* attributes are not applied, and the caller has to attach the view. For a RecyclerView adapter or any container that relies on the item's declared width, height or margins, that loses information. I'm adding an overload that takes a nullable ViewGroup and an attachToParent flag. It inflates against the parent with attachToRoot false, so the layout params are generated, then calls parent.addView(root) if requested, and binds the root. Doing the add myself means bind always receives the item root, never the parent.

One edge case: a null parent with attachToParent true would throw on addView. Callers have to avoid that, or I could add a guard. The same overload goes into the other item bindings, including the premium adapters, direct store and ds9 items, plus the ViewGroup and Nullable imports. A test should check that the root gets layout params from the parent, and that it is added only when the flag is true.